The complete-profile tests drive the screen by calling performClick straight on views. That bypasses what a real user meets: whether the view is actually shown and reachable on a phone-sized screen, and the screen's early-tap guard. As a result these tests can pass on interactions a person could never make. They should interact the way a user does, through real taps on a typical phone screen, matching how the other auth and settings tests are moving.

Right now CompleteProfileTest opens the screen and waits until the option list has three adapter items and three laid-out children. It then calls performClick on the second avatar row and on the submit button, and the "without a picture" test does the same on submit alone. performClick fires the listener no matter whether the view is visible, on screen, or covered. The test also runs at Robolectric's default screen size, so "laid out" doesn't mean much. Other suites (SignUpTest, ResetPasswordActivityTest, NotiSettingActivityTest, FeedTest) are switching to a shared tap helper. The SignUp and CompleteProfile suites reach it through AuthTesting; the rest call ShownViews directly. They are also pinning a concrete phone configuration, and I want this suite consistent with them.

So I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, import AuthTesting.tap, and replace each performClick with tap on the same view. I'm keeping the await on childCount == 3 because it now carries real weight: at that phone size the three avatar rows still have to lay out before one gets tapped. The assertions stay the same. The avatar test still expects BiometricAuthenticationActivity to be started next. The no-picture test still expects the please_select_image text and a profile status of Status.IDEL. If the new screen size hides a row or the button, the test should now fail instead of quietly clicking, and that is exactly what it ought to catch.